The camera filter chain no longer builds against the shared GL helpers. The program base class, the texture and framebuffer utilities, the readback drawer and the LUT and scale-blend programs now use different names and signatures, and the other pipeline already uses the new ones. This file still calls the old ones. Until it matches, the live camera preview with filter, beauty, dream, aberration, vignette and bling effects cannot be built or run. The wanted outcome is that every effect renders as before, including enabling and skipping the LUT and blend passes, and reading back the bling points.

Today this class drives every pass through a method called process on each program. It flags the LUT and blend programs as usable through a field called ready, and it sizes the blend with setSize and setRect. It loads raw assets with GlUtils.readRawBytes and builds render targets with GlUtils.createTargets. It calls the drawer with a long argument list that passes vertex and texcoord buffers and three trailing slots, mostly null. The shared GlProgram class now exposes draw in two overloads. The seven-argument one clears and uses the given viewport. The five-argument one renders 512x512 without clearing, which is what the bling detection chain expects. FilterPipeline has already moved to enabled, setOutputSize, setTargetRect, lutTextureId and GlUtils.loadTexture, so this file is simply behind.

The fix is to follow those names rather than add shims that keep the old ones alive. Two pipelines using the same programs under different vocabularies would drift again. The renames are mostly mechanical. The surface passes become draw with the same arguments, and the 512 detection passes become the five-argument draw. For xyDerivativeFilter and nonMaximumFilter, prepare becomes setDefaultTexelSize. The LUT program's texture field becomes lutTextureId. GlUtils calls move to readRawResource and createFrameBuffers.

The drawer call needs more thought than a rename. The drawer in CameraEngineView is built as a ReadbackDrawer, and its draw now takes the texture, the size, the target texture and framebuffer, and an optional pixel buffer. It no longer takes the vertex and texcoord buffers. The bling readback passes pixelBuffer at 128x128 into smallTextures[0]. The copy before drawing stars passes null, so nothing is read back. I should check that the drawer sets up its own quad geometry, since I am no longer handing it vertexBuffer. The star pass still passes pointVertexBuffer to starFilter.draw, and the additive blend enable and disable around it stay where they are.

The ready-to-enabled rename carries meaning, so the edge cases matter. updateScaleBlendTextures re-targets the blend only when it is already enabled. Before loadBlendImage has run, the update is dropped, not queued. loadBlendImage and loadLutImage set enabled to false on a null image and true after uploading the bitmap. onDrawFrame skips the LUT and blend passes unless intensity is non-zero and enabled is true. If loadBlendImage runs before onSurfaceChanged, the surface size is still 0, so the default output size and target rect are zero-sized until a later update replaces them. That matches the existing comment and is not something this change alters.

The asset decrypt helper also has to follow the cipher class, which now exposes a decrypt entry point, with the key argument the assets need. decrypt still swallows exceptions and returns null. readShaderSource then builds a String from that, which probably throws. I keep that behaviour and do not widen this change into error handling. Other callers that still use the old names, if any remain in files I have not updated, need a look.

A test should run the full chain with each effect on and off and confirm the output texture comes from the last active pass. It should confirm that a scale-blend update before any image load leaves the blend disabled and unsized, and that a null LUT image disables the LUT pass while the texture stays. It should also confirm that the bling readback still fills the 512 * 128 byte buffer from the 128x128 target, so point extraction sees the same data as before.